The web-service and file-download callbacks report their outcome as a bare 1 or 0, and callers compare against those literals. In the master-data sync, the download callback even calls that argument FileSize, which misleads readers. Make success and failure read clearly everywhere without changing behaviour.

VolleyWebService passes 1 from its response listeners and 0 from its error listeners. Its own comment says the download callback gets 1 whenever a response arrives, whether or not the file was written. So the int in SyncMasterData's FileDownloadCallBackObj is a status, not a file size. I'll rename it to Status and compare it against named success/fail values on VolleyWebService. I'll do the same for the literal 1 in FuncWebServiceCalBack, for the call sites in SyncData, Activity_FrontPage and ActivityLogin, and for the places VolleyWebService fires callbacks. I'm using int constants, not an enum, so every callback signature and implementer stays as it is.

The logic itself must not move. The download check stays an OR with Response.length()>1, so error text can still get past it. Filtering that text is left to the inner "noconnectionerror"/"volley" check. The constants need to keep the values 1 and 0, because some callers test != fail and others == success. A test should drive both listeners and confirm each sync path branches exactly as before.